In the tick handler, the local that holds the time of day in ticks is named `day`. That reads as a day count and makes the stage-trigger window check confusing. Renaming it to say what it holds helps readers and reviewers, and behaviour must not change.

In the tick handler, `day` holds `mc.f.J() % 24000` cast to int. The comment calls this the time of day in ticks, 0..23999 for a non-negative world time. The only other use is the check that fires when it equals 100 through 100+5, as long as `coolDown` is 0. That check increments `coolDown` and `ApocStage`. The name suggests a day index, which misleads anyone reasoning about the 6-tick window. I'm renaming it `timeOfDay` to match the comment. Other files get similar naming cleanups (`as` to `stage`, `fix` to `gameDir`).

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm leaving the chain of equality checks and the modulo untouched. Replacing the checks with a range comparison would be a separate change and would need its own review of negative world times. No new test is needed beyond confirming that the stage still advances only within ticks 100..105 and respects the cooldown.